The ButterKnife view-binding classes for the adapters and activities, among them the transaction details row holder, resolve view ids through com.bridenix.AppResources.IdResources and import UiThread from a local annotations package. The project is moving to the standard Android setup, where ids come from the generated R class and the UI annotations come from AndroidX. These bindings should use those standard sources, so they compile and stay consistent with the rest of the app. Binding behaviour and the field names in error messages must not change.

Today the TransactionHolder binding fills seven fields: day, date, icon, description, category, amount and time. Each id is looked up as a constant on AppResources.IdResources. The day field uses findRequiredView with no type check. The other six use findRequiredViewAsType with TextView, ImageView or AmountTextView. The class also imports UiThread from the local annotations package. These are the two dependencies to move: ids should come from com.bridenix.R, and the annotation from androidx.annotation.UiThread.

The fix is a like-for-like swap. Each AppResources.IdResources.X becomes R.id.X with the same name, so dayHeader, transactionDate and the rest keep their names. The quoted field strings and the expected classes stay exactly as they are, because they drive the error messages and casts that callers rely on. I could keep AppResources as a thin alias over R, but that would leave two sources of truth. The sibling bindings are switching fully to R, so this file should match. DocumentedMethod is still a local annotation and has no AndroidX counterpart, so it stays. The same swap applies to the beneficiary, country code, bill share and loan details bindings and to other files. LoanDetailsActivity also imports IdResources on its own, and that import goes away. The transfer binding imports CallSuper from the local package, and that import moves to androidx.annotation as well.

What still needs a check is that every referenced id exists in R under the same name, that the build depends on androidx.annotation, and whether anything else still uses AppResources. A test should inflate each row layout and bind it, then assert that every field is non-null and of the expected type. It should also confirm that a missing id still produces the error message naming the quoted field.